The business circle screens open through the "businessCircle" and "userBussinessHome" schemes but show nothing. Their handlers are empty and they load no data. Users need to see a circle's businesses and a business's homepage with its details, likes, follow and stores, so these pages must fetch from the server.

Right now the API class has endpoint groups such as Meet and Video, all built from host plus a "/mag/..." path. It has nothing for businesses. The business activities only inflate their layouts and bind views, and nothing fills those views. To make BusinessHomepageActivity and BusinessListActivity request real data, they need the endpoints defined in one place. I'm adding a nested Business class next to the others rather than hard-coding URLs in each activity. It follows the existing host + "/mag/circle/v1/..." pattern and covers businessHome, businessList, allBusiness, storeList, photoList, like/cancelLike and attention/cancelAttention.

The activities then fetch from these endpoints. The homepage passes user_id to businessHome, and the list calls businessList for a circleId. Paths are case-sensitive, so a test should stub "mag/circle/v1/Business/businessList" exactly. It should check that the list title comes from the returned name, that rows open the user home with the userId, and that the floating link works.